The form extract mappers no longer compile against the reworked domain data classes. The FormDataExtract constructor now uses different parameter names for the template identifier and the name fallback. Both mapping paths, from the old Realm Form and from the Room FormEntity, need to build extracts again so the forms module compiles.

Two extension functions build a FormDataExtract with named arguments. Form.toFormDataExtract reads the template's uniqueId and the names' translationFallback. FormEntity.toFormDataExtract takes formTemplateId and nameTranslationFallback from the entity, with the translations passed in. The data class has renamed its parameters. The template id is now templateUuid and the name fallback is now fallback, so the old named arguments templateId and nameFallback no longer match.

The data class rename is probably shared across the domain models, since FormFieldData, PriorityData and TranslationData are being aligned the same way. So I'll only rename the arguments and change no behaviour. The values stay as they are, including the !! on formTemplate and names in the Realm path and the version defaulting to 0. I need to check other callers of the FormDataExtract constructor and any code reading templateId or nameFallback. A mapping test should confirm that each source field still ends up in the right property after the rename.